The manual run harness that launches the app and plays a scripted list of SDK calls assumes READ_PHONE_STATE is already available. That no longer holds: init now asks for that permission and waits for the player's answer. A run therefore either skips the permission step altogether or stalls with an unanswered system prompt. The harness should start the way a real first launch does, with the permission not yet granted. It should then answer each request the way a player who taps "allow" would, and report what was asked, so runs reflect real behaviour and keep making progress.

Right now StartApp's run calls launch() and throws away the activity it returns. Its static settle() idles and sleeps until the count of scripts plus shown dialogs has been quiet for a second, with ten seconds as the cap. It does nothing about permissions. The test base now grants READ_PHONE_STATE before every test. QdSDK.onRequestRunPermission treats an empty list as a request for READ_PHONE_STATE, so init asks for it and holds its callback until the answer arrives. Left alone, StartApp would never see that step. And if the permission were missing, settle would just time out while the request sat there.

The plan is to deny READ_PHONE_STATE on the application's shadow before launch(), so the harness hits the step as a fresh install would. I keep the activity in a field, and settle() becomes an instance method. On each pass, after idle(), I read the activity's last requested permission. If it is a different request object from the one I last answered, I log the permissions that were asked and call the shared answerPermissions(activity, true). That helper grants the permissions and dispatches the result through the activity the way the system does. Comparing by identity against a remembered request matters because getLastRequestedPermission probably keeps returning the same request after it has been answered. Without that check, every loop would answer it again.

Answering inside settle() means any call in the script can trigger a prompt, not only init. Several prompts in one run each get answered once. This is a harness rather than an assertion test. What needs checking is that a run with init then login gets past the permission step and logs "permission asked".